The reserved-account screen's adapter and its activity still use the row type from the old info package. The other account-list code has moved to the shared model types. This adapter needs to follow them, so that rows built by the activity bind here without a cast error.

ReservedAccountAdapter2 casts each element of items to LabelValue from com.evdavel.model.info and puts its label and value into two text views. ReservedAccountDataActivity is moving to NamedValue from com.evdavel.model, and it builds every row as a NamedValue. If the adapter keeps casting to LabelValue, the first getView on a populated list throws ClassCastException. The fix is to import com.evdavel.model.NamedValue and cast to it. I also update the header comment. NamedValue exposes the same label and value fields the activity sets, so the binding logic below the cast should probably stay untouched.

I considered keeping LabelValue and converting rows in the activity, but that would leave two parallel row types. ReservedAccountAdapter and ProgrammingInfoTask are also switching to NamedValue, so one shared type is cleaner. I still need to check that nothing else imports com.evdavel.model.info, and whether that package can go. A test should fill the activity's row list and confirm that each row's label and value land in the expected views without a cast failure.